The recompose helpers in the shared UI composables refer to the composer type as `f_2` and the changed-flags helper as `k10.e_2.x0`. These names say nothing to a reader. They should use the real Compose `Composer` type and a readable name for the flags update, so the code is easier to follow and maintain.

SectionHeaderUpdate stores titleResId and changed. When invoked it calls SectionHeader again with the composer, passing `k10.e_2.x0(changed or 1)` as the flags. It implements `(f_2, Int) -> Unit`. It is unclear from the names what f_2 or e_2.x0 mean. Call sites elsewhere suggest f_2 is Compose's Composer and x0 updates the changed bitmask. I'll switch the composer to `androidx.compose.runtime.Composer` and route the flags call through `ChangedFlags.update`. The expression `changed or 1`, the argument order and the ignored `flags` parameter stay as they are.

The same rename has to happen in every sibling recompose class: SectionRowButtons, the media gallery ones, ResourceIconButton, the participant and row-button helpers. Otherwise the package ends up mixing both names. Modifier fields typed `k_2` become `androidx.compose.ui.Modifier`. ChangedFlags.update must still compute exactly what x0 did. A test should check that invoking the helper with a given `changed` passes the same updated flags to SectionHeader as before.